Several listeners use names that hide what they hold. The decrement click handler calls its parsed quantity `intValue2` and its raw text `value2`. Similar vague names appear elsewhere, such as `rnd`, `text` for joined ids, and `decimals` for a total. Rename them so the code is easier to read, with no change in behavior.

In `DecrementClickListener.onClick` I read the field's text into `value2`. If that text is blank, I parse twice `activity.minTimes` instead. The result goes into `intValue2`. If it is greater than `minTimes`, I set the field to that value minus `minTimes`. Otherwise I show a toast. The trailing "2" in these names suggests there was once a first copy, and neither name says what the number is. I rename them to `value` and `count`. I leave the parsing, the blank fallback and the strict `>` comparison as they are. The comments keep describing the same behavior.

The same cleanup applies in the other classes. `rnd` becomes `roundId`, which matches the extra key it is stored under. The joined id string becomes `ids`. `decimals` in `ChanceTextWatcher` becomes `total`, since the name "decimals" probably misdescribes that argument to `formatProgressPercent`; that is worth a check. These are local or private renames, so callers should not need to change. Existing tests should pass unchanged: blank input gives `minTimes`, and a value at `minTimes` still only shows the toast.